When I edit a line in a party order and change only the quantity, the line keeps the discount it had before. It does not move to the discount tier for the new quantity. The saved tier discount is shown in the discount box, and the dialog treats it as a discount I typed myself. A discount I really did type should still win over the tiers.

Separately, on a phone set to a language that writes decimals with a comma, such as German, the order breaks once an amount has a fractional part. Both need fixing so that order totals are correct.

When the edit dialog opens, it fills `discountedt` with the line's saved `GetProductDiscount()`. `GetDiscount` takes any discount text that is non-empty and not "0.0" as a manual discount, applies it, and skips the tier quantities `DQty1`–`DQty3`. So a line added at 25 carries its tier percentage into the box. When I raise the quantity to 50, that old percentage is applied again and the 10% tier is never reached. The dialog cannot tell a prefilled tier value from a typed one.

The cheapest fix is to compute the tier discount for the saved quantity and rate when the dialog opens. I call `GetDiscount` before the box is filled, so it takes the tier path and leaves the percentage in `Discount_Applied`. I keep that value as `Tier_Discount` and add a third condition: text equal to `Tier_Discount` does not count as typed. This probably depends on the tier string and `String.valueOf` of the saved double formatting the same way (e.g. "10.0"); I should confirm that. I prefer this to storing a new "manually typed" flag on the order data, because that would touch other files and saved rows. A typed 12% does not equal the tier value, so it stays.

The comma issue comes from `new DecimalFormat("##.###")` using the default locale. Under Locale.GERMANY it writes "3608,4", and `Double.parseDouble` rejects that. I pin the symbols to `Locale.ENGLISH`, here and in the same rounding code in `PartyOrderDialog`. While here, I close `cursor1` after the order-list query in both dialogs. Tests should pin three things: editing 25→50 lands on the 10% tier; a typed 12% survives a later quantity edit; and under GERMANY the totals for 12 and 13 are still computed.